On Android 13 and newer, the home screen never fetches the messaging token when the notification permission is not requested. That happens when it is already granted or when a rationale should be shown. Those users never get push messages registered. The token should be fetched right away whenever no prompt is shown, just as it already is below API 33. The imports should also point at the real Kotlin and AndroidX classes.

Today HomeInitAction handles API 33 and up like this. If checkSelfPermission for POST_NOTIFICATIONS is not granted and no rationale should be shown, it launches activity.permissionLauncher. Otherwise it does nothing. Below API 33 it fetches the messaging token directly. The token fetch after a prompt probably happens once the user answers the launcher, which needs a look. So an already granted user, or one where the rationale flag is set, falls through with no token fetched. The simplest fix is an else branch on that same condition that calls activity.viewModel.fetchMessagingToken(), mirroring the pre-33 path. I don't want to fetch before the prompt, because the comments say the token is fetched once the user has answered. Doing it early would fetch twice.

Alongside this, the imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and androidx.core.content.ContextCompat. The class extends Lambda, matching the sibling classes. A test should check three cases on API 33 and up. With permission granted, the token is fetched and the launcher is not called. When the rationale should be shown, the token is fetched. When the permission is denied and no rationale applies, only the launcher runs.